Two problems show up in the Verilog tools. First, when assignment removal collapses a chain that goes through an indexed part-select such as d[4 +: 4], the select does not come out as written: it should still read d[4+:4] with its width of 4, as the source says. Second, when every instance of the top module is flattened, top is missing from the output, because a module with no instances left is never listed for printing. Both produce wrong netlists from valid input. The top module must always be written, and part-selects must stay intact.

Start with assignment removal. When an expression in FVPRemoveAssignments contains a range, the code rebuilds it as a new FVPRange from the processed left and right expressions and the line number. Nothing else is carried over, so the range type, the index type and the vector reference are all lost. For a plain [msb:lsb] select that may not matter. For an indexed part-select it does: without its type the new range probably prints or resolves as an ordinary range, and the "+: 4" meaning is gone. The right side is also read through getRight(). For an indexed select that probably returns something derived, such as a computed bound, and not the stored width expression. The traversal code further down reads it the same way.

So I will build the new range from range.right, the raw field, in both places, and copy setType, setIndexType and vector from the original onto the rebuilt range. I could make getRight() behave differently for indexed selects instead. Other callers probably depend on what it returns now, though, so reading the field here is the narrower fix. Copying vector matters too, because any later width or bound calculation likely needs the declared vector to resolve against.

The missing top module comes from FVPRoot.findSubModulesInSortedOrder. When a module's instance list is null or empty, it returns modList right away and never adds the module itself. When a module does have instances, the rest of the method probably appends it after its sub-modules. Once every instance under top has been ungrouped, top takes the early return, so the writer loop never sees it and prints nothing for it. The fix is to add the module with addLast before that early return. That puts a leaf module in the list the same way a parent is added after its children. A leaf sub-module reached by recursion should now show up in the list too, which it probably should have from the start. I still need to check that callers do not now get a module twice, since the writer keeps a printed list that probably guards against repeats.

For the tests, I will pull the flatten setup into a helper, flattenedInstances. It takes a list of hierarchical instance paths, finds each one, asserts it matches exactly one instance, ungroups it, then writes the modules in sorted order and returns the squeezed text. The existing flattenInstances test then becomes a call with "top/u1" and keeps its assertions. That case covers a top that still has instances u2 and u3.

A new test, flattenEveryInstance, flattens u1, u2 and u3. It should check that the output starts with top's header and contains u3's inlined inverter, "assign u3_y = ~( u3_a);", right before endmodule. That shows top is written and comes first once it has no instances left.

For assignment removal, I will extend the chain module with an 8-bit input d, a 4-bit output q, and a wire s assigned from d[4 +: 4] and then copied to q. The expected squeezed output should contain "assign q = d[4+:4];" ahead of the existing collapsed assignments. That checks that s is removed, that the part-select keeps its +: form and width, and that the earlier chain behaviour is unchanged.